The doorbell test checks that Cancel and Send on the record pop-up read on its solid ground by repeating the 4.5 contrast calculation inline. Other tests do the same check their own way. The wanted outcome is one shared readability check, so every test judges word contrast alike and reports failures alike.

Right now DoorbellMainActivityTest loops over doorbell_record_cancel and doorbell_record_send. For each it asserts three things in one condition: the pop-up's background is a ColorDrawable, its alpha is 255, and ColorUtils.calculateContrast of the word's current text colour against that colour is at least 4.5. Phone.assertWordReadable already runs the same 4.5 test, but it only takes the ground from a key's bitmap background. KLightModeActivityTest also works out contrast by hand against a pixel. So I am adding an overload to Phone that takes a TextView and a ground colour, and having the bitmap version call it.

In the doorbell test, the check that the ground is an opaque ColorDrawable has to move out of the loop and run once, before anything casts the ground. Otherwise a non-ColorDrawable background would throw a ClassCastException inside the loop and never produce a clear assertion message. The per-word failure message now comes from the shared helper: the word followed by its contrast value. The test should still fail if either word falls under 4.5.